The web view setup for the ads in the categories screen passes bare integers for the background colour and the cache mode. A reader has to look these numbers up to know what they mean. The calls should use Android's named values, and runtime behaviour should stay exactly the same.

In AdsSetupReference, the web view gets setBackgroundColor(0), which the comment explains is fully transparent. The settings then get setCacheMode(1), which has no comment at all. Nobody can tell from that line that 1 means "load from cache, else go to the network." The sibling adapters and view holders use the same magic-number habit for visibility, typeface style and popup sizes, and they are moving to View.GONE, Typeface.BOLD, ViewGroup.LayoutParams.WRAP_CONTENT and similar names. This file should follow the same convention.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK, and WebSettings is already imported. Both constants have the same values as the literals, so behaviour does not change. The existing transparency comment still reads correctly. The text encoding, JavaScript flag, font-size truncation and render priority stay untouched. A test only needs to check that the web view ends up transparent and that the cache mode equals LOAD_CACHE_ELSE_NETWORK.